The GL zoom wallpaper has several lifetime bugs. All engines share one renderer field on the service, so when a preview engine is created next to the home screen's engine, the field holds only the newest engine's renderer. A texture that has been unloaded never reappears, because its bitmap was recycled on upload and is not decoded again. An image whose decode gives nothing can crash when it is uploaded, drawn or discarded. Each engine should keep its own renderer. Unloaded textures should come back when their step is shown, and empty decodes should be skipped and then discarded like any other image.

Right now GLZoomWallpaper holds a single renderer field that every GLZoomWallpaperEngine writes to. The preview and the home screen therefore overwrite each other. I am moving the field onto the engine itself so each engine owns its renderer. The test has to reach the renderer through the engine, so it casts to GLZoomWallpaper.GLZoomWallpaperEngine. It also creates a second engine for the preview beside the first, then checks that the first engine's settings still hold. Both engines are destroyed at the end.

In GLZoomImage, unloadtexture deletes the texture name but leaves bitmaploaded true. The bitmap was already recycled on upload, so that flag is wrong and the step never reloads. Clearing bitmaploaded there makes the image decode and upload again. My test unloads image(1) and runs two frames. The drawn count should be back to 8 + 3 + 4.

The empty-decode case needs its own guards. loadTexture must require zoomBitmap != null. discardImage on both GLZoomImage and ZoomImage must tolerate a null bitmap while still clearing the flags. CalneVio should test getBitmap() for null instead of isLoaded(). Making the load flags volatile is probably also worth doing, since preload runs off the GL thread.

To exercise the empty decode I put a non-image resource, R.raw.fragmentshader, into zoomImages[1]. With GraphicsMode NATIVE, Robolectric probably decodes it to null. The frame should draw 4 elements without crashing. Moving z_pos to 3.5 should then discard that image like the rest of its step, so isBitmaploaded goes false.

While I'm in the renderer, setupImages and initializeProgram leak their GL names on every repeated surface change. I'll delete the old textures, program and shaders before creating new ones. I still need to check that deleting a program of 0 on the first run is harmless.